When the application assembler runs twice in one session, for example a plain deploy and then a deploy with extra options such as -pack, -displayname or -layer, the second run seems to reuse the first run's arguments. Each run should build the EAR with the options chosen for that run.

Today RunAssemblerExecutorTask gathers antTaskProperties and then calls executeAntTarget(ANT_TARGET, antTaskProperties). Those properties are rebuilt each time, but the task keeps an Ant execution wrapper that was probably created on the first run and still holds that run's arguments. A later run in the same session then executes with the old ones. So the first assembly works, and a second one with new options quietly comes out like the first. My fix is to install a fresh AntExecutionWrapper, built from getAntFile(), ANT_TARGET and the current antTaskProperties, just before executing the target. I could instead patch the properties on the existing wrapper, but I still need to check whether it allows that. Building a new one is simpler and leaves no stale state behind.

The existing raw-output test only assembles once, so it never hits this. I'll change its scripted input to deploy prod1.ear once with no options and then again with -pack, -displayname MyShop and -layer layerA layerB. The test should still check that an invalid name without .ear is rejected, and that the output contains the command line with the new options. The assembly.properties in the written EAR should reflect the second run, not the first.